In the chat screen, a GIF that scrolls partly out of the message list can still be clicked where it is hidden. The image is clipped at the list's top and bottom edges, but clicks on the invisible part still toggle the GIF's favourite state. This means a click above or below the list, such as on the input field area, can unexpectedly favourite or unfavourite a GIF. Only the visible portion of a GIF should respond to clicks.

While drawing the message list, the render code sets a scissor from ly + 4 to ly + listaH - 2, so GIF images that stick out above or below the list are cut off visually. The GIF-drawing routine still adds the full tile rectangle {gx, gy, gw, gh} together with its url to `gify`. Click handling later uses that list to toggle favourites. The hit area is therefore larger than what the user sees, and a partly scrolled-off GIF steals clicks outside the list.

The fix is to make the registered rectangle match the visible one. I'll store the scissor's vertical bounds in two fields, `listaGora` and `listaDol`, at the point where the scissor is enabled. In the tile routine I'll clamp the tile's top to max(gy, listaGora) and its bottom to min(gy + gh, listaDol), then register only if the result has positive height. A tile that lies wholly outside the band is not registered at all. I'd rather clamp at registration than check the band in the click handler, because the handler then stays a plain rectangle test and the bounds come from the frame that drew the tiles.

The hover test `nad` and the star overlay still use the unclamped tile, so hovering over a hidden part can still animate the GIF and show the star. That is worth a look later, but it is separate from the click problem. The fields keep the previous frame's values, which is fine because `gify` is rebuilt every frame. A test should scroll a GIF halfway past the top edge and check two things: a click just above the list does nothing, and a click on the visible half toggles the favourite.